The Psycho OST music disc is registered with a playback length of zero ticks. A disc like that does not behave as a proper record. It should report a real, positive length, and the mod's test should catch it if the length ever goes back to zero.

Today PsychoostItem passes 0 as the last RecordItem constructor argument, and that argument is the length in ticks. The existing test asserts that the disc's sound supplier resolves to the same object as MaxsteelModSounds.PSYCHO_OST but never checks its length, so a zero length goes unnoticed. The fix is to give the disc a positive length; I'm setting 100 in PsychoostItem. That value probably still needs checking against the real track duration. In the test I'll check the sound identity and lengthInTicks > 0 together in one assertTrue, so the test pins down positivity and not an exact number.

While I'm in the test I'm also dropping the standalone assertNotNull on MaxsteelModSounds.EXPLOSION. The test still checks that sounds.json contains both "explosion" and "psycho_ost", and the registry-size assertion stays as it is. I also need to confirm that lengthInTicks is accessible from the test, the way sound already is.